In the deck-count view (デッキ枚数表示), pressing Enter on a deck list with no row selected misbehaves. This happens with an empty deck list (tDekLst, sDekLst or nDekLst). It should simply do nothing, and no card info dialog should open. The grouped-view lookup should only run when a real row is selected, matching how the ungrouped path treats an empty list.

When one of the deck lists has focus and Enter is pressed, the handler reads getLeadSelectionIndex(). If sumItm is selected, it maps that grouped row to its first array slot, starting from tokei[0], side[0] or nikki[0], before looking up the card. On an empty list the lead selection index is -1, but the grouped branch runs anyway. The mapping then starts from an empty first slot and probably ends in an exception or a bogus card. The index is never checked before the grouped logic.

The smallest fix is to add index >= 0 to the sumItm condition in all three branches. A negative index then skips the grouped mapping and falls through to whatever the non-grouped path does with it. I still need to check that the fallthrough handles -1 without opening the dialog. I'll also update the comment in the tokei branch to say it applies to a selected row. The test should turn on sumItm, press Enter on each of tDek, sDek and nDek while they are empty, and assert that the card dialog is not showing.